When an image upload in the refund application screen returns no data, the flow carries on as if the upload worked. The progress dialog may never close, and the user gets no feedback. A failed upload should close the dialog, tell the user "图片上传失败" (image upload failed), and stop the chain.

In the upload callback, a non-null body with non-null data adds `data.getDynamic_imgs()` to `urlImage`. If the body or its data is null, the code skips that step and goes straight to the index check. When `index` equals `intentData.size()` it calls `pushImageCircle()`; otherwise it probably moves on to the next image. Either way a failed upload is treated like a success. The refund could go forward with images missing, and `mPromptDialog` may stay on screen.

I'll add an else branch to the null check. It dismisses `mPromptDialog` if it is non-null, shows a toast through `DuiPinApplication.getContext()`, and returns before the index check. That stops the chain at the first failure, so we don't carry on with a partial image set. How the network-failure callback handles the dialog still needs a look, so the two paths behave the same. A test should return a null body, or a body with null data, and check three things: the dialog is dismissed, the toast appears, and `pushImageCircle` is not called.